The tests, test helpers and review screens talk to Firestore through short single-letter calls such as a, f, e and a bare a(). A reader can't tell what these calls do. Rewrite these Firestore calls in the named public API so the tests and screens read clearly and are easier to maintain.

Today MyPageActivityTest seeds a review with FirebaseFirestore.getInstance().a("Review_Camp").f(id).a(doc). The delete-review test later reads the record back through a("Review_Camp").f("r5").get(). From how the other files use them, a means collection, f means document, and a on a document reference means set. Elsewhere e means whereEqualTo, or runTransaction on the instance, and b means exists. The class-based types such as c.f.c.y.h_2 are probably DocumentSnapshot. The meaning doesn't change, only the spelling. In this file I switch to collection, document and set.

I leave the .g("is_deleted") getter as it is. The neighbouring tests also keep g and h, so the field getters are a separate step and probably need their own look. In this file the tests should still pin down the same things: is_deleted on review r5 becomes 1 after deletion, and the "Review deleted" toast appears exactly once. Other tests, helpers and the review screens get the same treatment.